When Drive upload is turned off in the user's profile, tapping the Drive option should explain why it is unavailable and help the user turn it on. The click listener for this dialog does not build against the shared localized strings today. The dialog should show the app's own Drive upload title and "enable this preference" warning, and its confirm button should take the user to their preferences.

When Drive upload is off, the listener builds a non-cancelable MaterialAlertDialogBuilder dialog. It calls ApiClient.getStrings(presenter.sessionManager), but ApiClient is not imported in this file. It also uses accessors like driveUploadTitle(), driveUploadMessage() and driveUploadConfirmLabel(), which probably do not match the getters the strings model actually has. The sibling Drive click listener is being moved to the same getter names: getUploadFromGoogleDrive, getEnablePreferenceWarning, getDriveUpload and getCancel. So I will import app.network.ApiClient and switch to those getters, and use getGoToPreferences for the positive label. That keeps all these dialogs reading one string source and avoids a second set of names.

The positive button should open the profile or preferences, so I am wiring it to ProfileNavigateListener in place of DriveUploadConfirmListener. The negative button keeps DriveUploadCancelListener.INSTANCE.

The message joins the warning, a space, and the Drive upload label lowercased. If a string is missing, the call to toLowerCase could throw. The existing try/catch only prints that error, so the dialog would silently not appear. Whether ProfileNavigateListener exists with a constructor that takes the presenter still needs a check.

A test should cover these points:
- the dialog cannot be cancelled
- the title and the joined message text
- the positive button opens preferences
- the negative button only dismisses